In the sticker category grid, tapping a tile before its picture has finished loading does not pick that sticker. The tap should always pick the item the tile shows, whether or not its image has arrived, so that fast taps and slow loads still work.

The grid adapters set the item view's tag and id only inside Glide's onResourceReady. The click listener reads both. So a tap that lands before Glide delivers finds no tag, and a recycled view still carries the previous item's tag until the new image loads. The category adapter probably works the same way as sts_ofline1 and frm_ofline. I will set the tag and id in onBindViewHolder, before the Glide request starts. Keeping clicks disabled until the image loads would still drop fast taps, and it would do nothing for recycled views.

The test for this file lays the grid out with measure and layout but does not idle the looper, so Glide has not delivered yet. It then clicks adapter position 2 and expects the listener to report R.drawable.stick02 with id 9. Position 0 is the ad slot. The comment on the later step no longer mentions Glide, because Steps.loaded now only waits for binding.